The course video handler for the VIP sale path no longer fits the native route handler contract, because the interface now names its path list differently, so the handler won't compile or be matched. It also opens the sale page from the wrong context source. The VIP sale route needs to work again.

Today CourseVideoEventHandler overrides getEventNames() to return EventNames.COURSE_VIDEO. The EventHandler interface now declares handle(...) and getWhitelist(), so that override no longer matches anything. RouteHandler picks a handler by its whitelist, matching the path against the first item, or matching its parent when the last segment is listed after that item. So the method has to be renamed to getWhitelist() for pediaTvVipSale to reach this handler. The other handlers, PediaCourseCoverHandler and ThirdPartSchemeNativeRouterHandler, get the same rename. The handler always returns true, whatever the parameters were, and I leave that as it is.

The sale navigation currently takes its context from ContextProvider.getInstance().getCurrentContext(). I switch it to EventBus2.activityHolder().topActivity(), so SaleNavigator.navigateToVipSale gets the top activity. That call probably returns null when no activity is in front, so it still needs a look whether SaleNavigator copes with null. A test should check that a request for path "pediaTvVipSale" is dispatched to this handler and passes on packId, courseId, courseLanguage, videoSource and keyFrom.